String decoding is spread across several helper objects in different packages, among them strings.StringCodec, codec.StringCodec and strings.StringCipher. Call sites in the feedback screen, the directories screen, ad state tracking and the deep-link callback adapter each import their own one. This makes it hard to see which implementation a screen depends on, and any change to decoding behaviour has to be repeated in many places. All of these call sites should go through one shared, app-wide decoding entry point. Every analytics event name, preference key, intent extra and log tag must come out the same as it does today.

Right now All2FeedbackActivity imports strings.StringCodec and calls StringCodec.decode(first, second) wherever it needs a literal, apart from the "camperm" argument passed to Analytics.logEvent. That covers the event names passed to EventTracker.track in onAdEvent, the prefix and result values given to logCameraPermission, and the preference key read through PrefsHelper.holder.get(this).getLong. It also covers the labels returned by getFeedbackTypeLabel, the EXTRA_FEEDBACK_TYPE constant, and the calls inside the two companion init blocks. Other classes use different helpers for the same job. DirectoriesActivity uses strings.StringCipher, AdState uses strings.StringCodec, and CallbackAdapter uses codec.StringCodec. Every helper takes two string arguments and returns a String, so the call sites all have the same shape, just routed to different owners.

The problem is the fragmentation itself. I don't want a screen to depend on whichever decoder happened to be imported. I want one entry point, AppHelper.decodeString in app.core2, that every caller uses. It takes the same two arguments, so each call site can be swapped one for one without touching its arguments, surrounding logic or control flow. I'm not going to read or reinterpret the argument strings. They pass through unchanged, and I won't try to work out what they resolve to.

I thought about keeping StringCodec and StringCipher as thin forwarders, or adding a typealias, so fewer files change. That would leave several names for one job and would not remove the per-package imports that caused the confusion. Replacing the import in each file is a mechanical edit, and it leaves each caller with a single dependency that is easy to find. What I still need to check is that AppHelper.decodeString really behaves the same as each old helper for the same inputs. The two StringCodec classes and StringCipher may differ internally, and if they do, one shared function would quietly change output for some callers. I'll compare them before I rely on the swap.

A few spots need care. EXTRA_FEEDBACK_TYPE is a @JvmField val set from a decode call inside the companion object. The companion's init blocks run in declaration order around it, so decodeString must be usable during class initialisation without an Application context or any other setup that may not exist yet. The same goes for DirectoriesActivity.EXTRA_TAB_INDEX. The preference key handed to getLong has to resolve to the same key as before, or the check against 0L in onRequestPermissionsResult would start treating existing users as first-time and show the permission dialog again. logCameraPermission concatenates decoded pieces into "camperm" events, and onAdEvent builds event names around getFeedbackTypeLabel. Any difference in output would split those analytics series.

Besides this file, the same replacement has to be made in AdState, CallbackAdapter, DirectoriesActivity and the other users of the old helpers. In each one I swap the import for app.core2.AppHelper and rename the calls. Once nothing references strings.StringCodec, codec.StringCodec or strings.StringCipher, I can look at removing them. I'll search the project for remaining references first, including Java callers and anything resolved through reflection.

For tests, the key property is equivalence. For a set of representative argument pairs taken from the real call sites, AppHelper.decodeString should return exactly what the old helper used by that caller returned. On top of that, I'd pin EXTRA_FEEDBACK_TYPE and EXTRA_TAB_INDEX to their current values. I'd also pin getFeedbackTypeLabel for each branch from 2 through 8 plus the else case, and the preference key used for the camera permission check. Any regression in intent extras, stored preferences or analytics names would then fail a test instead of showing up later in production data.